The drawer's Notification switch talks to the push service through an unreadable class name, `o3_2`, with a one-letter method `N`. That makes it hard to tell what the code does or to check it against the push SDK's documented API. The switch should call the SDK by its real, readable names. Behaviour must not change: it still sends the `notif_status` tag and saves the preference.

Right now `onCheckedChanged` calls `o3_2.N("notif_status", …)`, passing "enabled" or "disabled" depending on `isChecked`. It then writes 1 or 0 under `notif_status` in `activity.mPrefs`. The opaque name gives no hint that this sends a push tag. The other callers, the anonymous sign-in callback and the activity's setup code, use the same class. So I am switching every `o3_2` use to `OneSignal` in one sweep, not just this file. Here that means the import and one call, which becomes `OneSignal.sendTag`. The arguments and the preference write stay the same.

Adding a wrapper of my own around `o3_2` would only hide the unclear name, not remove it. The public `OneSignal` API is the one people can look up. I still need to check that `sendTag` on the `OneSignal` class the project builds against takes two strings and does what `N` did. A test should toggle the switch both ways and check two things: the tag value is "enabled" or "disabled", and the stored int is 1 or 0.